The user agent provider no longer builds because it relies on Fire OS detection and the Fire OS user agent prefix that it cannot reach as written. It needs to build again, still sending the Fire OS prefix on Amazon devices and the flavor's user agent elsewhere.

Right now `basePrefix` in `EeroUserAgentProvider` reads `isFireOS` as a bare value and uses `FIRE_OS_USER_AGENT` without importing either. In the application package, `isFireOS()` is a top-level function and `FIRE_OS_USER_AGENT` is a private constant there. So this file can't resolve them. The flavor branch calls `FlavorAvailabilityManager.getUserAgent()`. I expect the manager exposes this as a Kotlin property, so it should be read as `userAgent`, but I still need to confirm how it is declared.

I'll import both symbols from com.alvomex.android.application, drop `private` from `FIRE_OS_USER_AGENT`, and call `isFireOS()` as the function it is. I could copy the string literal into this file, but then the prefix would exist in two places and could drift apart. `USER_AGENT` in that file can stay private. `basePrefix` is still evaluated once, when the provider is constructed, which is fine because the manufacturer doesn't change at runtime. A test should check two cases: when the manufacturer is detected as Amazon, the prefix is "eero-android-fireOS/", and otherwise it matches the flavor's user agent.